The numeric-entry dialogs in the settings screens configure their EditText with bare magic numbers for gravity and input type, and comments exist only to explain them. Make the intent readable from the code itself. The behaviour stays the same: centred text, digits-only input.

In WifiRepeatDelayDialogOpener the dialog's EditText is set up with setGravity(17) and setInputType(2). A comment has to explain that 17 means centred and 2 means the number class. The literals carry no meaning on their own, and the comment can drift from the code. The same pattern appears in the sibling openers: VisibleAppDialogOpener, WifiScanIntervalDialogOpener, WifiIdleDialogOpener and TriggerLevelEditClickListener. Other dialog openers in the project probably follow it too and still need a look. I'll fix them together so they stay consistent.

I'll use the framework constants Gravity.CENTER and InputType.TYPE_CLASS_NUMBER, importing android.view.Gravity and android.text.InputType. Those constants are exactly 17 and 2, so behaviour is unchanged. The comments shrink to describe intent instead of decoding numbers. The comment about getString returning null when the setting was never set still applies and stays. A test only needs to confirm the field is still centred and accepts digits only, prefilled from the global setting.